The collection screen, which shows saved avatars and wallpapers in two tabs, is very hard to maintain. Its views are reached through one-letter binding names (a, b, c, d, e, f), so nobody can tell which is the back button, which list is which, or which view is the empty-state image without opening the layout. Its imports point at vaguely named packages and a storage helper. I want the screen to read clearly, with names that match the layout ids, and to behave exactly as it does now.

Today `initView` wires `a` to an `ActivityClickListener` with code 7, puts 2-column `GridLayoutManager`s on `c` and `d`, and sets this activity as the click listener for `e` and `f`. The click handler, though, compares against `R.id.tvAvatar` and `R.id.tvWallpaper`. So the ids already carry meaningful names while the binding fields do not. The same holds for the data loaders. `getAvatarData` and `getWallpaperData` toggle the visibility of `c`, `d` and `b`, and the comments have to explain that `b` is the no-data view. That tells me the names are the real problem, not the logic.

My plan is to refer to every view by the name that matches its purpose: `ivCollectBack`, `rvAvatarList`, `rvWallpaperList`, `ivCollectNoData`, `tvAvatar` and `tvWallpaper`. The two tab names already match the ids the handler checks. The other four still need checking in the collect layout, because the binding fields come from the layout ids, and a mismatch breaks the build. I also move the comments that mention `b` over to `ivCollectNoData`, so they describe the same rule in readable terms. I could leave the letters in place and add more comments, but that keeps the confusion in the code and only documents it. Renaming is the fix that actually removes it.

The storage helper works the same way. `CollectSpUtils` becomes `AppSpUtils`, with the same four calls: the get and save for the avatar collection list and for the wallpaper collection list. `ActivityClickListener` moves to `app.ui.callbacks`. Both changes are shared with the avatar, wallpaper and avatar-detail activities. Every caller has to switch in the same step, or the project stops compiling. I have to check that the helper keeps identical signatures and storage keys under its new name. If the keys changed, users would lose their saved items.

Behaviour must not move at all. Both tab backgrounds are reset to `bt_kp2`, and then the chosen one is set to `bt_kp`. Each load clears the shared `listShow` buffer before refilling it, and both adapters are handed that same buffer. A null or empty result hides both lists and shows the no-data view, and the adapter keeps its old items. The avatar adapter still gets the same grid manager its list uses, and the wallpaper adapter gets none. Removing an item still reads the stored list, removes the shown bean (matched by equals), saves, and reloads. The reload then recomputes visibility. I keep all of these paths line for line and only change the names they refer to.

The edge cases to watch are the empty states. After removing the last avatar, the reload has to hide `rvAvatarList` and show `ivCollectNoData`. Switching tabs has to leave only one list visible at a time. These cases used to depend on remembering which letter was which, so they are the easiest place to swap two views by mistake during a rename.

A test should pin these cases down:
- Tapping the avatar tab with saved avatars shows the avatar list, hides the wallpaper list and the no-data image, and gives only that tab the selected background.
- The wallpaper tab behaves the same way for wallpapers.
- An empty store shows only the no-data image.
- Un-collecting the last item switches the view to the no-data image and removes the item from storage.
- The back button still finishes the screen.